The buzz action listener's deleteSubComment, and the related presenters and views, take a project-local NoArgCallback<Unit> and a local Unit type. Kotlin callers and implementers can't pass or accept ordinary Kotlin lambdas directly. The callback should be the standard Kotlin no-argument function type so Java and Kotlin code agree.

Today OnActionBuzzListener.deleteSubComment takes the buzz id, comment id and sub-comment id plus an onDeleted callback typed as unnamed.NoArgCallback<Unit>, with Unit also imported from unnamed. The Javadoc notes this is the only delete that takes a callback, so the caller can react once the implementation reports the removal. Kotlin implementers such as UserProfilePagerFragment have to declare the parameter as NoArgCallback<Unit>. A Kotlin () -> Unit lambda is really kotlin.jvm.functions.Function0<kotlin.Unit>, so the local types only cause friction. I'm switching the Java signature to Function0<Unit> and importing kotlin.Unit. Kotlin overrides then see a plain function type. Keeping a wrapper or adapter would just add glue.

The same swap has to happen everywhere the callback travels together. That covers IUserProfilePagerPresenter.onDeleteSubComment, IBuzzContentPresenter.onDeleteSubComment with its implementation in BuzzContentPresenter, the fragment override, and other Java callers like BuzzCommentEmptyView and the chat view holders, which also use unnamed.Intrinsics. Any remaining NoArgCallback users probably still need a look. A test should confirm that the Kotlin implementations compile against the new signature and that invoking onDeleted after a successful delete still fires exactly once.